Callbacks that receive a locally stored value which may be absent use the implicit `it` parameter, so its nullable type is hidden. In the splash screen's profile check this makes the "no user yet" case easy to misread. The absence case should be explicit at the call site.

In `SplashPresenter`, the `onNext` given to `getLocalProfileUseCase.executeBy` sets `wasNoUser = it == null`. The null comparison only makes sense if the emitted profile can be null, but `it` does not show that. A reader has to check the use case to learn that null means nobody has signed in. The same pattern appears in `TalkRequestNotificationManager`, where `getLocalTakeoffStatusUseCase` seeds `takeoffStatus` from `it`. That status is null before the first takeoff.

I'll name the lambda parameter and give it an explicit nullable type, `profile: Profile?`, and import `Profile`. I'll make the matching change for the takeoff status and extend its comment to say null comes before the first takeoff. Behaviour stays the same: `wasNoUser` is still true exactly when the emitted value is null. I still need to check that the use cases really emit nullable types, since the annotation would compile even if they don't. A test should pin that a null profile sets `wasNoUser` and a non-null one clears it.